The activity message wall has several problems. Text that users send shows up on the wall as live markup, not as the characters they typed. Admins can save an empty keyword. Keywords such as "." or "*" act as pattern syntax: they either block unrelated messages or throw at runtime. Save failures are printed to the log and then dropped, so callers never learn that a save failed. The WeChat image download connection stays open whenever the upload fails or no stream comes back. All of these should behave predictably.

I start with the message path. When a message is stored, the code compiles "(\\d{3})\\/emotion" and replaces each match with an img tag that points at the emotion images. It does this on the raw msg text, so any angle brackets or quotes the user typed reach the wall exactly as typed and get rendered as markup. I want to escape the text first and then run the emotion replacement. The order matters. The img tag this code inserts has to survive, and escaping after the replacement would break it. The emotion pattern has only digits, a slash and letters, so escaping cannot change what it matches. The helper is a small static escapeHtml covering <, >, &, double quote and single quote. I escape & as well, so text that a user has already entity-encoded shows up literally, which is the outcome I want. escapeHtml calls s.length() directly, so I need to check whether msg can be null at this point. I also need to check whether any other path stores msg without going through this branch.

Next is keyword filtering. Each keyword from searchKeyWord is passed to Pattern.compile as a regular expression, and find() is called on it. A keyword like "." therefore matches any message, and "*" throws PatternSyntaxException in the middle of a send. Admins enter these as plain words and expect them to match only themselves, so I wrap them in Pattern.quote. String.contains would behave the same. I keep the Pattern and Matcher structure so the change stays small, and I update the comment to say that matching is literal.

On the save side, the keyword loop already rejects keywords longer than 5 characters, but it accepts an empty one. An empty keyword is a real problem: quoted or not, it matches every message, so one blank row blocks the whole wall. I add a check right after the length check that throws "关键字不能为空". The unchanged-keyword skip that follows keeps working, but an existing blank row that is resubmitted now fails validation too. That is fine.

That method's outer catch calls e.printStackTrace() and then falls through, so these validation messages never reach the caller. I add a rethrow. This probably means the method, and its declaration on ActivityMsgService, has to declare throws Exception. The controllers that call it will then need to turn the exception into a response the admin page can show. I need to look at those callers.

The image-wall download is the last part. downImageFromWx returns a map holding the inputStream and the HttpGet. At present releaseConnection runs only after uploadFile returns normally. If the upload throws, the connection leaks. If inputStream is null, the method returns null without releasing an HttpGet that may still be there. I move the release into a finally block around uploadFile. It still runs after the stream has been read, as the existing comment requires. In the else branch I release the HttpGet before returning null.

Tests should check the following. A keyword "a.b" does not block "axb". A keyword "*" does not throw. Saving an empty keyword fails with "关键字不能为空", and the caller sees that failure. A message containing <b> is stored as &lt;b&gt;. A message containing "123/emotion" still becomes the img tag. With mocks, an HttpGet should be released both when uploadFile throws and when no inputStream comes back.